When a location fix arrives without a "Status" extra, the status field shows the provider name and not the fix quality that the fix's parser reported. The display and logged rows should carry that fix quality, for example 13 for a linked VADER meter, so users can judge each fix.

In UiUpdate's handling of kind 2, I store the Location on main and set main.deviceSerial from the "Status" string in the extras. When there is no status, I fall back to location.getProvider(). Fixes that carry a "FixQuality" int in their extras but no "Status" therefore lose that quality: the provider name goes downstream. The linked-meter test expects timeQualityText to end with "Fix Quality: 13" and column 9 of a logged row to read "13", so deviceSerial probably feeds both.

I read getExtras() once into a local Bundle and don't call it twice. The fallback chain becomes: the status if present, else the FixQuality int as a string when extras exist, else the provider. One edge case is extras that exist without a FixQuality key. getInt then returns 0, which shows as "0" rather than the provider, and I accept that. A test should link a meter with no status and check that both the displayed quality and the logged column read 13.